The refund result the connection layer hands back does not match what the terminal reports for a refund. It carries a PAN, an action code and an EMV application id. It has no currency, no count of receipt copies to print, and no additional data, neither in general form nor as field 62. The payment, pre-authorization and reversal results have the same gaps. Integrators need the refund result to expose what the terminal really returns, so they can print receipts and pass extra data along to their own systems.

RefundResult today holds amount, pan, bin, card type, technology type, acquirer name, approval code, merchant id, actionCode, posMessage and emvApplicationId, each behind a plain getter and setter. The terminal does not report pan, actionCode or emvApplicationId for refunds. It does report a currency, how many receipt copies to print, an additional-data string and a raw field 62 payload, and the class has nowhere to put those. I'm reworking PaymentResult, PreAuthorizationResult and ReversalResult the same way, so all four results describe the same reply.

I'll drop pan, actionCode and emvApplicationId with their accessors. I'll add currency as a String, numReceiptCopies as an int, addData as a String and addDataField62 as a byte array, keeping the existing getter and setter style. addData stays a String here and in PreAuthorizationResult. PaymentResult uses byte[] for it, and it also gets field 48 plus cashback, tip and DCC fields. Refunds report none of those extras, so adding them here would only leave fields that are always empty. I'm also leaving out the pre-auth and DCC fields, and I'm not pulling shared fields into TransactionResult, because the two addData types don't line up.

Removing public accessors breaks every caller of getPan, getActionCode and getEmvApplicationId. That means the parser that fills RefundResult and any app code reading these results, which I still need to find. numReceiptCopies defaults to 0, and addDataField62 defaults to null when the terminal omits the field, so consumers must handle both. A test should feed a refund reply through the parser and check that currency, receipt copies, addData and the field 62 bytes come through exactly.